The permission-result handler in VCViewController tells camera and audio requests apart by the bare numbers 200 and 300. These have to match the request codes CameraRecorderController sends, but nothing links them. Replace the magic numbers with named values so the meaning is clear and drift becomes impossible.

Today onRequestPermissionsResult compares requestCode against the literals 200 and 300. It treats 200 as the camera request, which checks audio next and then calls preShowRecord. It treats 300 as the audio request, which calls preShowRecord on grant. Those numbers only work if CameraRecorderController's requestPermissionCamera and requestPermissionRecordAudio happen to use the same values. BubbleMessageViewController duplicates the same pair. A shared constant on CameraRecorderController, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE, ties every caller to the single place the codes are defined. Adding new local constants in each activity would only copy the magic numbers again.

The constants probably keep the current values, so behaviour should be unchanged. I still need to check that CameraRecorderController's request methods use the same constants rather than their own literals, and that other callers besides BubbleMessageViewController get the same update. A test should check that a granted camera result followed by a granted audio check leads to preShowRecord, and that a granted audio result also reaches preShowRecord.